Several identifiers in the reader app are misspelled. In the book-list screen, the field that records which category tabs have already been opened has a garbled name, and similar typos ("Postion", "Loacl", "Lastest", "Chaper", "Resouce", "Buider") appear elsewhere. They make the code harder to search and read and tend to get copied into new code. The names should be spelled correctly everywhere, with no change in behaviour.

In MoreBookActivity, `pageVist` is a private `ArrayList<Boolean>`. When the tabs are built, each tab appends a `tmpbool` flag to it. In the page-change handler, if the position is not 0 and its entry is still false, the handler resets the page number to 1, stores the current `Sequence` in `pageOrderBy`, starts `GetCataDataTask`, and marks the position as visited. The branch that handles a changed sort order marks it the same way. The logic is fine. Only the name is wrong, and it reads like "vist" rather than "visited". I'm renaming it to `pageVisited` because that says what the list holds. I won't restructure it into a set or map, since that would turn a pure spelling fix into a behaviour change and make review harder.

The field is private, so every reference is inside this class: the declaration, the `add` in the tab setup, and the `get`/`set` calls in the page-change logic. All of them have to change together. The same sweep covers the other typos: `getStringBuider`, `initPostionView`, `RES_POSTION`, `addLoaclImageVersion`, `getLastestImageUrl`, `mShowChaper`, and `getResouceId`. Public or protected names among these need every caller checked before I change them. For `RES_POSTION`, the constant's string value changes too, so I need to check whether that string is used anywhere outside the constant, such as in stored data or theme lookups. A test should confirm that a tab's data is fetched only on its first visit or when the sort order changes, and that the position tab still gets its themed icon.